Two tests in TeacherAideProTest each repeat the same steps to open the "Fill empty scores" list dialog for the second assignment. They switch to the grades view, click the second assignment's header, pick the fill option from the popup menu and take the latest dialog. Because the sequence is copied, a change to how the grades view or that menu is reached means editing every copy, and the copies can drift apart. I want that navigation written once and shared by both tests, with what the tests check left unchanged.

Today two tests repeat the same navigation. Each sets up the stored score " ,10,, " for Ben Cruz's second assignment and launches the activity. Each then selects the bottom navigation item with the raw id 2131296427 and idles the main looper. It clicks main.rowLayouts2[1], clicks the item titled by R.string.report_calculate_status in the latest ShadowPopupMenu, and reads ShadowDialog.getLatestDialog() as an AlertDialog. One test keeps that dialog in a local and clicks position 3 + main.customGradeCount. The other casts and clicks position 0 inline, then handles the value prompt that follows. Only what they do with the dialog differs.

I'll pull those steps into a private static helper that takes the activity and returns the AlertDialog, placed next to the other private test helpers such as checkBoxes. A documentation comment will say which dialog it returns. I'm returning the dialog, rather than taking a position and clicking inside the helper, because the first test keeps the dialog in a variable. Returning it lets each caller pick its own item and idle the looper afterwards, as it does now. The raw id 2131296427 is unclear; resolving it to a named R.id is tempting, but I'd have to confirm which item it is, so I'll keep the literal and move it into the helper unchanged.

The behaviour has to stay exactly the same: the same order of clicks and the same looper idle between the navigation and the row click. There is no idle between the popup-menu click and reading the latest dialog, so the helper must not add one either. No new test is needed. Both existing tests should still pass as before, and that shows the helper reaches the same dialog.